The "Reorder Server Libraries" dialog launcher no longer matches the reorder code the rest of the app uses. It builds its rows with a separate entry type, calls the order saver with an older set of arguments, and asks the server store to load each server's libraries again, even though each server already carries its library sections. The launcher should use the shared catalog item model and the current saver, tagged as the server case, and pass the dialog a list it accepts. Server library reordering should then work and save like the other reorder screens.

Right now the launcher goes through the servers chosen for reordering and calls `serverStore.loadLibraries(server.id)` for each one on the IO dispatcher. For every section it records a row key, builds a label entry of type `ReorderCatalogEntry`, and merges these with the saved source order. It sets each row's visibility with `copyWithVisible`, based on whether the normalized key appears in the hidden list. It then hands a `CatalogOrderSaver` built from named arguments such as `savedSourceOrder`, `serverCatalogMap` and `previousHidden` to `SupportUtils.showReorderDialog`. Those names and the separate entry type no longer line up with the shared reorder pieces, so this path has fallen out of step with the others.

I'll make the labels plain `CatalogItem` values and set visibility with the data-class `copy(visible = …)`, keeping the same normalized-key test against `hiddenNormalized`. The saver takes `mode`, `providerOrder`, `catalogMap`, `providerIds`, `disabledKeys`, `prefs`, `profileId` and `target`. I'll map the existing values onto these one for one and set `mode = 1`. I read that as probably the server-library case, but I need to confirm it against how the saver branches on mode. The dialog call gets `ArrayList(reorderCatalogs)`, probably because it wants a concrete mutable list rather than the read-only result of `mapNotNull`. Copying is cheaper than changing that shared signature.

For loading, I'll read `server.libraries` directly instead of going back to the store. Each server object already holds its sections, so a second load is redundant and could drift from what the caller passed in. The `withContext(Dispatchers.IO)` wrapper now only does a cheap map. I'll leave it in place for this change rather than restructure the coroutine. The check for a finishing or destroyed activity after that step stays as it is. I still need to check whether `server.libraries` can be empty or stale for servers that were never refreshed. If it can, those servers simply contribute no rows, as an empty load would have done.

Some behaviour must stay the same. The keys passed to the dialog follow load order, taken from `mergeCatalogs`, not the merged saved order. Rows dropped by the merge still vanish through `mapNotNull`. Labels keep the "server name · type" subtitle. A test should pin down several things: a hidden library shows as not visible, keys come out in load order, and the saver receives mode 1 together with the catalog-to-server map and the set of servers that have sections. Any other caller of the old entry type or the old saver arguments needs a look too.